The past-case detail screen swallows every key press, not just Back, so volume and other keys do nothing there. And when the page loads with an error title, the screen keeps reloading in a loop. The screen should let other keys through and show an error state instead of retrying forever.

Right now `onKeyDown` calls `goBack()` for KEYCODE_BACK but returns true for every key code. That consumes volume, menu and any other key the activity would normally pass to the system. The fix is to return true only inside the back branch and hand everything else to `super.onKeyDown(keyCode, event)`. Keeping `goBack()` on back also keeps the existing web-history and custom-view handling.

The second problem is in the page-finished callback. When the title contains "错误", it calls `loadData()` again. If the server keeps returning an error page, that becomes an unbounded reload loop. I'd rather hide the WebView and set `mDefView` to `DefaultView.Status.error`, so the user sees the shared error view. That view probably offers its own retry path through the `DefaultView` callback the activity implements, which is worth confirming. A retry counter would also work, but it still hammers the server and leaves the user staring at a broken page. The retry path has to make the WebView visible again, and that needs a look.

Tests should check two things. A volume key should reach the superclass. An error title should leave the WebView gone and the default view in error, with no second load.